Loading an entity by an id that has no row makes DAO.loadById read from an empty cursor and throw. The same happens when an insert is refused, for example on a duplicate unique name. Callers should get null in both cases instead of an exception, so they can handle a missing row normally.

Right now loadById queries by id, calls moveToFirst without checking its result, and passes the cursor to cursorToEntity whatever happens. When nothing matches, cursorToEntity reads from an empty cursor. The tests catch CursorIndexOutOfBoundsException around a refused insert, so that is probably the exception that surfaces. Insert reloads the new row by the id SQLite returns, and SQLite returns -1 on failure, so a refused insert fails the same way. The simplest fix is to call cursorToEntity only when moveToFirst returns true and return null otherwise. That one change covers both paths. The cursor is still closed in both cases. I'll update the comments in loadById and insert to describe the null result.

In the tests, the try/catch for CursorIndexOutOfBoundsException goes away. Instead they assert that a refused insert returns null and that the row count does not change. They also assert that loadById returns null after a delete. I'll also look at the other callers of loadById and insert to see whether any of them now need to check for null.